The utility class still imports its regex types from the old com.oroinc package and builds its shared regex compiler from a class that no longer matches the rest of the code. Everything should use the Apache ORO Perl5 classes so the project builds against one regex library. The two GridBag helpers also have swapped names: the one that takes explicit internal padding is called "DefaultPadding", and the plain-named one is the one that actually uses zero padding. Callers are easily misled, so the names should match what each helper does.

Today the class imports Perl5Pattern from com.oroinc.text.regex and declares regexCompiler as a PatternCompiler. Neighbouring classes are moving their Perl5Pattern imports to org.apache.oro.text.regex, and DataSource is moving its compiler field to Perl5Compiler. So this shared compiler should become an org.apache.oro Perl5Compiler, with both imports taken from that package. I am leaving regexMatcher as a RegexMatcher for now. Whether it still lines up with patterns compiled by the new compiler needs a look, along with every place that reads regexCompiler and expects the old type.

The GridBag helpers are a naming bug, not a behaviour bug. The sixteen-argument method takes ipadx and ipady and builds the GridBagConstraints, yet it is named addGridComponentDefaultPadding. The fourteen-argument method is named addGridComponent and only forwards to the other one with 0, 0 for padding. I will swap the names and keep the bodies. The full version becomes addGridComponent, and the zero-padding wrapper becomes addGridComponentDefaultPadding and calls the full one. I considered renaming only one of them, but that would leave an overloaded addGridComponent whose meaning depends on argument count, which is the confusion I want to remove. The swap also helps with callers. A fourteen-argument call to addGridComponent will no longer resolve, and a sixteen-argument call to the DefaultPadding name will not either, so the compiler flags every call site I still have to update. I still need to check the whole project, because those call sites are outside this class.

For tests, I would pin down two cases. Calling addGridComponentDefaultPadding should add the component with internal padding of zero and with the given top, left, bottom and right insets. Calling addGridComponent should pass the given ipadx and ipady through unchanged. A full build is the main check for the regex move.